The pinned header in PinnedHeaderListView picks the wrong item to track whenever the list view is not at the top of its parent, so the header updates at the wrong time. Drawing can also fail when no pinned header has been set. Both should just work.

In the layout path, after laying out pinnedHeader, I call pointToPosition at the header's horizontal centre and a y of getTop() plus the header height. But pointToPosition works in the list's own coordinates, while getTop() is the view's offset inside its parent. If the list sits lower in its parent, that y goes past the item right under the header, and the header tracks the wrong row. The y should be just the header height, measured from the list's own top. A -1 result still goes to updatePinnedHeader as before, since that case is already handled there.

dispatchDraw checks only pinnedVisible before calling drawChild on pinnedHeader. Clearing the flag whenever the header is set to null would also work, but that spreads the rule across every setter. A plain null check right at the draw call is more local. A test should place the list at a non-zero top inside a parent and check which position feeds updatePinnedHeader. It should also draw with pinnedVisible true and no header set, and expect no crash.